GiftsDialogFragment no longer matches the gift panel's current API. GiftsPanel renamed its listener setter and merged its separate data-binding variants into a single entry point, and applyDialogSize now expects a float height. The dialog should compile and behave exactly as before, in both the normal and the wish-list scene.

Right now the fragment wires the panel through setGiftActionListener, binds it with bindDataDefault, and passes the dp_342 pixel size to applyDialogSize as an int. The panel has unified its API. CallFragment and RoomBottomModule are moving off bindDataDefault and bindData2 onto bindData, so this dialog has to follow. I'll switch to setListener and bindData(data, childFragmentManager), and convert the height with toFloat(). Casting keeps the same pixel value, so the full-width, dp_342-tall layout doesn't change.

Behaviour should stay identical. The scene is overridden to LIVE_WISH_LIST only when the wish_list flag is set, showInDialog stays true, and onDestroy still clears the listener by passing null. That means setListener has to accept null, which I still need to confirm. I also need to check that bindData's fragment-manager overload behaves like the old default variant.

A check should cover both scenes and confirm the dialog height is unchanged.